The booking details screen shows the guest summary wrongly. With 2 adults, 1 child and no infants it reads ", 2 Adult 1 Child": a stray leading comma and no separator between parts. It should read "2 Adult, 1 Child", with parts joined by a comma and space. Separately, the screen's timer keeps running after the screen is closed and should stop when the screen is destroyed.

In the guest details block, each later part prefixes ", " to the whole string built so far and then appends a space and its count. So the comma lands at the front instead of between parts, and each extra part adds another leading comma. With all three counts present, the result starts with ", , ". I want to keep the inclusion rule exactly as it is: a part is added unless its count is exactly 0, and a null count still counts as included. I only change how the parts are joined. Each part appends to the existing string and puts ", " in front of itself only when the string is not empty. That avoids collecting parts in a list and joining them, which would be a larger rewrite of the block. The leading-comma comment above the block also needs rewording to describe the new output. Cases worth pinning in a test are 2/1/0 giving "2 Adult, 1 Child", 0 adults with 2 children giving "2 Child" with no leading comma, all three present giving "1 Adult, 1 Child, 1 Infant", and all zero giving an empty string.

The activity holds a nullable `timer`, and nothing cancels it when the activity goes away. It probably keeps firing and touching views or the view model after destroy. Overriding `onDestroy` to call `timer?.cancel()` before `super.onDestroy()` stops it, and the safe call covers the case where it was never started.